The list fragments and activities call paging and submit methods on the request objects under names that differ from what the request classes now expose: refresh, loadMore, submit, setKeyword, setCityIds. The callers need to use the request API's current method names so the project builds and the nearby gathering list, paging and create-gathering action keep working.

In this fragment, initData builds a LandHistoryRequest when dataRequest is null and then calls refresh(). The pull-up listener checks connectivity with com.easemob.f.h.a and calls loadMore() when the network is up; without a network it ends the pull-up with onPullUpRefreshComplete. Creating a gathering sets the unid from the tapped row and calls submit(). The request API now names the paging entry points loadFirstPage and loadNextPage, and names the single-shot call execute. So these call sites no longer line up with it. I am only renaming call sites. Adding compatibility aliases on the request base would keep two names alive for the same behavior.

Other callers need the same rename: the appointment and participation fragments, GongHai, the wallet, remind and search activities, and the product library tabs. Some also pick up setKeywords, setCityId and onResult2. Control flow stays as it is: the same null guard and the same connectivity check around loadNextPage. A test should confirm the first load, pull-up paging and gathering creation still send their requests and deliver results under the "yueGuoTAHttp" tag.